The header/footer RecyclerView adapter does not compile. Its onBindViewHolder reads each holder's view type through an unclear `o()` call instead of the standard RecyclerView API, and the subclass adapters fall out of step with the base. Reload, header, footer and content binding should all work again.

Right now onBindViewHolder in HeaderRecyclerViewAdapter picks a branch by comparing `holder.o()` with the sentinel types Int.MIN_VALUE + 2 for reload, Int.MIN_VALUE for the header at position 0, and Int.MIN_VALUE + 1 for the footer at position getItemCount() - 1. `o()` is not a RecyclerView.ViewHolder member I can count on. The value it should give is the holder's view type, so I read `itemViewType`, which RecyclerView fills in from getItemViewType. The comparisons and the position checks stay exactly as they are. I only change where the type is read from.

The subclasses have to match the base. They override a `contentCount` property instead of getContentCount(), take `MutableList<Any>` payloads in bindContent and bindFooter, and call notifyItemRangeInserted and notifyDataSetChanged directly. The ImageLoader calls also change. A test should check that header, footer and reload holders go to their own binders and every other position goes to bindContent.